The survey bottom-sheet fragment calls fragment, dialog and bottom-sheet APIs through short, unclear names: L0, h0, e2, i2, H1, u, y0, o and a themed-context class d_2. Its class comment even says the web view is "detached in L0". This makes the lifecycle hard to follow and ties the file to names that don't match the real AndroidX and Material APIs. The fragment should call the standard, readable APIs instead, with the documentation matching them. Behaviour must not change: the same theme, expand-on-show, web view attach/detach and dismissal handling.

Today SurveyBottomSheetFragment overrides L0 and calls super.L0 to tear down. It overrides i2 to supply its theme and calls e2 to close itself when no webController is present. It uses h0() to reach its root view when adding or removing the web view from survey_web_view. It builds the dialog with H1() and i2(), and calls dialog.o(false). Inflation wraps u() in d_2 with userleap_theme. From how each is used, L0 is clearly onDestroyView, h0 is getView, e2 is dismiss, i2 is getTheme, H1 is requireContext and u is getContext. On the dialog, o(false) sets dismiss-with-animation, and y0(3) on BottomSheetBehavior is setState with the expanded state. The other files being converted the same way support these mappings. AllocatedFundsDialogFragment, for example, moves from H1/e2/q2/P1 to requireContext/dismiss/show/setArguments, and its ContextThemeWrapper import becomes androidx.appcompat.view.ContextThemeWrapper, which I'll reuse here.

I'm renaming the calls and overrides to the real API names rather than adding wrapper helpers. Helpers would keep the unclear names alive and would not fix the override signatures. Overrides especially must match the real superclass methods: onDestroyView and getTheme have to actually override, or the teardown and theming silently stop running. I'm keeping the literal 3 in setState, as the file already uses it. Swapping it for a named constant is a separate cleanup, and 3 already means expanded.

One edge case: in onCreateView, u() becomes the `context` property, which is nullable in Kotlin. ContextThemeWrapper then receives a possibly-null context. That matches what u() passed before. requireContext would throw earlier, so I'll keep the same semantics rather than change them here. onDestroyView still force-unwraps the result of findViewById with !!, and onViewCreated still uses a safe call. I'm keeping both unchanged. I also need to update the class comment so it names onDestroyView.

Beyond this file, the same renames are happening across the DAOs, the reflection helpers and the other fragments. Everything has to compile together against the real AndroidX, Material, RxJava and coroutines types. I still need to check whether WebViewDismissalCallback or other callers rely on the old names.

A test should pin down four things. A fragment shown with a controller attaches the web view and expands the sheet. A recreated fragment with a null controller dismisses itself. Destroying the view calls webController.dismiss and removes the web view from its parent. getTheme returns userleap_bottom_sheet_dialog_theme.